The dashboard fragments and their adapters use names that say nothing about what they hold. In the YouTube dashboard fragment, the adapter field is called adapterGuruJi, the video list is called headerList, and every entry built in addDataInList goes through a local called newsHomeModal. The image, Hindi and English dashboards and the shared adapters have the same problem. Anyone reading this code has to work out by hand what each name refers to. I want these fields and locals to say what they actually are, and I want no change in behaviour.

Today the YouTube dashboard fragment keeps a YoutubeAdapter in a field named adapterGuruJi and an ArrayList<VideoDetail> in a field named headerList. addDataInList builds a temporary list by reusing one VideoDetail local, newsHomeModal. It sets a video id, a drawable, a title and an id on each entry. When Const.addStatus is true it also inserts id -1 copies of the second entry. At the end it assigns the temporary list to headerList. setAdapterMain then passes headerList, the activity, the recycler view and the fragment to the adapter constructor. None of these names fits the data: the list holds videos, not headers, and the entries are video details, not news models.

The cause is only naming. The names seem to have been carried over from other screens, and the "GuruJi" part is unclear. I am renaming the field to adapter, the list to videoList and the local to videoDetail. Each name describes the value's type or role within this fragment. I considered more qualified names, such as youtubeAdapter, but a fragment with a single adapter gains nothing from that. The same plain adapter name should appear in the sibling fragments so they all read alike.

The ordering comment in onCreateView and the Javadoc on setAdapterMain both mention headerList by name, so they have to change with the field. Otherwise they point to something that no longer exists. Their meaning stays exactly the same. addDataInList replaces the list object, so the adapter must be built after it runs, or it would keep the old, empty list. The comment above the id -1 blocks talks about six copies of the second entry, and that stays accurate because the data is unchanged. The redundant double construction of the first VideoDetail stays as it is. This task is renaming, and I don't want to mix in other edits.

Other places need the same treatment. DashBoardImage has the same pair of fields, and its list becomes imageList. DashBoardHindi and DashBoardEnglish each have an adapterGuruJi field holding a DashBoardMainAdapter. In DashBoardMainAdapter, ImageAdapter and DashBoardSubAdapter, the constructor parameter called horizontalList should be named dataSet so it matches the field it is assigned to. That makes the assignment this.dataSet = dataSet, which is the usual form and reads correctly. The view holders also have misleading names. In ImageAdapter an ImageView is called txtTitle, and in DashBoardMainAdapter there are recViewGuruJi and txtGuruJi. These become imageView, recyclerView and txtTitle. The layout ids they look up, such as R.id.artist_name, stay the same so the XML is untouched.

Nothing in this edit changes behaviour, but I need to check for collisions. In DashBoardMainAdapter the bind method already declares a local called recyclerView and assigns it from the holder. The holder field being renamed to recyclerView does not conflict with that local, because the field is always reached through the holder. The private fields in the fragments are only used inside each fragment. The package-private adapter fields could in principle be used elsewhere in the package, so I still need to search the project for any outside references to adapterGuruJi or headerList before I commit.

This change needs no new tests. The real check is that the project compiles and that the existing screens look the same. The YouTube list should show the same entries in the same order, with the extra id -1 entries appearing only when Const.addStatus is set. The image grid and both language dashboards should still bind their titles and images as they do now. If there is a UI test that counts the YouTube list items with the flag on and off, it should pass unchanged.